The home-order "song" fragment binding implementation still reads and writes the old m-prefixed variable fields (mViewModel, mCallback). The binding base classes are moving to unprefixed field names, as the sibling qu-fragment binding already does with viewModel. Once its base class follows, this implementation stops compiling. It should use the unprefixed viewModel and callback fields. Setting a view model, setting the click handler, rebinding and click handling must behave exactly as they do today.

Today setViewModel stores into mViewModel and raises dirty bit 0x4, which is in both the pickup and delivery masks. setCallback stores into mCallback and raises 0x8, which appears in no rebinding mask. executeBindings snapshots both fields into locals named viewModel and callback before deriving values such as viewModelStartAddress. onItemClick reads mCallback once per click and does nothing when it is null. The base binding class probably now declares its bindable fields as viewModel and callback, so every m-prefixed reference here has to move. I still need to check the exact names in the base class.

The catch is shadowing. In executeBindings and onItemClick the locals already use the new field names, so a bare reference would read the local itself and not compile. I qualify the field reads as this.viewModel and this.callback. I could rename the locals instead, but many derived names are built on viewModel, so keeping them and qualifying the field is the smaller change. The setters take capitalised parameters, so they don't collide, but I use this. there too for consistency. Dirty flags, masks and the null-handler path stay as they are. Any other code still using mViewModel or mCallback, such as getters in the base class, probably needs a look. A test should confirm three things: setting a view model and executing pending bindings shows both addresses; clicks on positions 1 to 4 reach the handler that was set; a null handler makes clicks do nothing.